The transfer-tab test opens the friend picker but never checks its basic layout. It should also confirm that the toolbar sits at the very top of the screen and that the next button shows a non-empty label, so a broken picker layout fails the test.

Right now the transfer-tab test starts the transfer flow and catches the started-for-result intent. It builds FriendsListActivity from that intent and idles the main looper. Then it goes straight to the first page's TransferFriendsFragment and measures its recycler view. Nothing checks the picker's own chrome. A layout change could push the toolbar down or leave the next button without text, and this test would still pass. I want that caught right where the activity has just been set up and made visible.

I'm adding one assertion after the looper idle. It checks that list.toolbar.getTop() is 0 and that list.next has text longer than zero. That means importing assertTrue next to the existing assertEquals. This relies on toolbar and next being reachable fields on FriendsListActivity. Nothing else in the file changes, and the rest of the test runs as before.